The library track menu gives no feedback for several actions. Saving audio or video starts a download, but no saving dialog appears and a failed save shows nothing. A guest who taps Report is sent to login, but after signing in the report confirmation never appears, and backing out of login shows no "sign in required" message. A proof of creation made from the menu is never reflected in the menu. The menu should show a saving dialog for slow saves and an error dialog on failure, continue the report after login or say why it stopped, and show a newly made proof.

Right now `MusicDetailViewModel` declares `mutableDialogState` as `MutableStateFlow<Nothing?>`, so it can only ever hold null and the menu has no dialog beyond the saved one. `mutableEventState` is typed as a `BottomSheetState` starting at `BottomSheetDismissed`, but the sign-in handler and `delayedClearContinuation` treat it as a toast that is either visible or hidden. `onSaveClicked` starts or restarts the download through `MusicLibraryManager` and does nothing else. `onProofOfCreationClicked` only tracks the launch. `onReportClicked` for a guest navigates to `LoginRoute` and nothing waits for the result. So the menu sees none of the outcomes it should react to.

The fix is to give each of these flows a collector, the login and proof ones tied to a job so they can be replaced or cancelled. I am changing `mutableDialogState` to hold `DialogState?` and `mutableEventState` to hold `TextVisibility`, starting at `Hidden`. At init I start one long-lived collector, `FlowCollectLambda`, for the download outcomes. Exposing `downloadInteractor` and `proofInteractor` as casts of the injected interactors lets the collectors reach the concrete event flows without changing the constructor. I could keep every collection inline in the view model. But `SignInRequiredAction` already follows the separate-class pattern with an internal view model reference, so I will keep to it. That is why `resourcesInteractor`, `loginRequestInteractor`, `shareJob` and the dialog state become internal.

For saves, I launch a `DelayedEventSender` on `shareJob` carrying `SavingAudioState` or `SavingVideoState` according to the media type. The intent is that the saving dialog appears only if the outcome has not arrived within half a second. The outcome collector then cancels that job and shows the result instead, for example a `CreatingFailState`. Cancelling any earlier `shareJob` first keeps a double tap from leaving a stale pending dialog. Dismissing the dialog through `onBtnPositiveDialogSavedClicked` must now also clear `mutableDialogState`, or the status dialog would stay up.

For the guest report, I cancel any earlier `loginJob` and launch `RequestStateAction` before navigating. `SignInRequiredAction` needs matching edits. It still cancels `deleteJob` and reads `profileStore`, so it should cancel `loginJob` instead and read `ProfileFacade.profileState`. It should switch to `COMPLETED`/`CANCELED`, build the toast with `TextFactory.fromString`, and schedule dismissal through `delayedClearContinuation`, which now resets to `Hidden`. One edge case is already documented there: the 400 ms wait can be cancelled by collectLatest, and then neither the reset nor the job cancel runs for that state. I am not changing that behaviour. The toast is also not replaced when one is already visible.

For proofs, a signed-in click cancels any previous `proofJob` and starts `SecondaryFlowCollectLambda` to listen to the proof screen's events. `onProofRequested` and `onProofDismissed` do nothing, because the menu should change only once a proof exists. `onProofCreated` copies the content state with `withProof` taken from `isFileGenerated` and `proofOfCreation` set to `ProofCreated`. On the UI side, `TrackMenu` collects `dialogState` and `eventState` and renders a `StatusDialog` plus the toast.

The tests should pin down three outcomes. First, a guest who reports and then logs in ends with `menuState` at `AlternateEffect`, and confirming posts the report. Second, online, a save of a track with no audio URL ends in `CreatingFailState`, and pressing the button returns `dialogState` to null. Third, a proof made after opening it from the menu shows in the menu's content state as `ProofCreated`.